The home jobs test sets the follow badge by firing a "user_follow" local broadcast straight into the app. That skips the way a person actually gets the count: a message from the push service. So the test never checks that a follow push turns into a badge, and the last check (3 shows as "3", 120 as "99+", opening the tab clears it) proves less than it seems to.

The tab host that behaves like the platform also lives only inside this test. The interactive console can't use it, so home tabs don't behave there as they do on a phone. Both should work the way a real phone does.

Today HomeJobsTest declares two nested shadows, PlatformTabHost (an @Implements(TabHost.class) extending ShadowViewGroup) and PlatformTabSpec. Its own @Config points at them, so tabs land in the tab widget as they do on a device. For the follow badge, j7HomeScreen calls a private broadcast() helper. That helper sends an Intent with action "user_follow" and an "unread" extra through LocalBroadcastManager, settles 500 ms, and then checks badge(2). The broadcast is what the push handling probably emits after reading a push. Sending it directly means the push message's format and its parsing are never tested.

I'll drive the badge with a push message instead: JSON carrying action "user_follow" and unread 3, then 120, through a pushed(...) helper. That helper probably hands the text to PushSdkApi.deliver, the same way the console's new push command does, and settles. I still need to check where pushed lives and how long it settles before badge(2) is read. The assertions stay as they are: "3", then "99+" for 120, then null after tab(2). That is exactly what the test should pin down, now end to end from the push. With broadcast() gone, the LocalBroadcastManager import goes too.

The tab shadows move to Phone, because the Start console now needs them in its own @Config. Keeping one copy there is better than duplicating the nested classes in two places. HomeJobsTest's @Config then names Phone.PlatformTabHost and Phone.PlatformTabSpec. Its now-unused imports go: TabHost, Implements, ShadowViewGroup. I'll leave the Intent import alone until I've checked whether anything else in the file still uses it.